In the software app list, each row has a download button, but tapping it does nothing. It should open that row's download address in the browser, just as 下载 on the app's detail screen does, so users can download without first opening the detail screen.

Today AppFragment's onItemChildClick is an empty body, so a tap on btn_download in a row is dropped. btn_download is the only child view registered for clicks on this adapter, so I don't need to switch on the view id. I only need the row's item, taken from viewModel.getAdapter().getData().get(position). I read its getDownloadUrl() and start an ACTION_VIEW intent on the parsed Uri, the same kind of intent the detail's 下载 sends. Sending the user to the detail screen instead would add a needless step. I'm not handling an empty or missing URL here, and that still needs a look.

For the test, I want a tap on the button in the second row, which should start a VIEW intent carrying that row's own address. To pin that down, the fixture addresses should differ per app (app=5 vs app=4). Otherwise a mix-up of rows would still pass. The test helper tap() currently climbs up to the row and taps the row's centre, which would never hit the button. It has to tap the middle of the given view instead, adding up the offsets of that view and each parent until it reaches the list.